The TradPlus ad helper reads its settings, logs and reports events through helper methods with single-letter names such as `d`, `e` and `a`. From a call site you cannot tell which call reads a key, which returns a load timeout, which logs, and at what level. The support classes now have descriptive names. This helper needs to use them so the code compiles and a reader can follow the banner, block and video flows. Behaviour must not change: the same keys, timeouts, event codes, position IDs, platform name, request times and retry counts.

Today the helper calls `AdConfig.d(context, key)` to read the TradPlus app, banner, block and video keys. It calls `AdConfig.e(context, key)` to get the delay for the block and video timeout runnables it posts. Every event goes through `AdReporter.a().a(...)` with a numeric code, a position ID or an empty string, "tradplus", the entity's request time and a retry count. Log lines go through `AdLogger.a` and `AdLogger.d`. None of these names say what the method does, so checking something like "does the block timeout read `tradplusblock`" takes a detour into the support classes.

The support classes now expose readable members. `AdConfig.getString` returns a manifest meta-data string, or null when it is missing. `AdConfig.getTimeout` returns an int in milliseconds and falls back to 10000 when the setting is absent. `AdReporter.getInstance().report` takes a context, a code, a posId, a platform, a requestTime and a retryCount, and writes one "ad_report" log line. The logging class is now `AdLog`. This helper still targets the old names, so the rename has to be carried through every call site here.

I'm doing a straight one-for-one rename and keeping every argument in place. I considered leaving the short names as aliases in the support classes to keep the change local. That would keep two spellings of the same operation alive and leave the unreadable form in use. Wrapping reporting in a private helper inside this class would also shrink the repeated position-2 branches, but that restructures the flows. I'd rather keep it separate from a rename so the event codes are easy to compare call by call.

For logging, I'm mapping `AdLogger.d` to `AdLog.debug` and `AdLogger.a` to `AdLog.info`. The `d` call sits on the banner load-failure path and the `a` calls are the informational ones around load, close and reward. I still need to confirm that `AdLog` really has `debug` and `info`, and that they log at the levels the old methods used. Otherwise the rename quietly shifts what shows up in logcat.

Two edge cases come from the new config semantics. A missing key now comes back as null. The banner and block paths test it with `TextUtils.isEmpty`, which treats null as empty, so they still fail early with 10030 or 10020 and report 1020303/1040303 or 1051303. A missing timeout setting yields 10000 ms rather than something undefined. Elsewhere, the Google helper and the SDK entry point probably call the same support classes and need the same renames. I should search the project for any remaining `AdConfig.d`, `AdConfig.e`, `AdReporter.a()` or `AdLogger` references before building.

Tests should pin down the observable output, not the names. A banner request with an empty `tradplus_banner_key` should call `onFailed(10030)` and emit an "ad_report" line for 1020303 when the entity's position is 2, and 1040303 otherwise. That line should have the fields in code|posId|platform|requestTime|retryCount order. A block request with no `tradplusblock` timeout set should fire its timeout after the 10000 ms default and report 1082101 with the retry count it was called with. A successful video load should report 1064111 when loading starts and 1064202 when the ad is ready.